The point-of-interest screens need end-to-end tests: the list with its area, type and keyword filters, and the add form, where type, grid and community are chosen from wheel-style pick pops. The shared test helpers can already pick an area and a time and type into fields. They cannot turn the pick wheel to a named entry and confirm it, and they cannot open a search bar's filter panel, choose an option and apply it. Without that, these flows cannot be tested the way a user goes through them. Debounced button presses also need to be reliable when they follow other input.

The helper object already covers most of what the POI tests need. `press` waits past the 500 ms debounce, clicks and idles. `pickArea` and `pickTime` handle their own pops, and `textRow` finds a row by its text. Two interactions are missing: the scroll-select pick pop the app uses for type, grid and community, and the filter panel behind a `SearchTagView`. The new POI test calls both, so I need two helpers for them.

For the wheel, I find the pop through Robolectric's `latestPopupWindow`. I keep it only if it is showing, and I recover its `PopScrollSelectPickBinding` with `DataBindingUtil.getBinding` on the content view. Then I poll with `Driver.waitUntil` until `pickScrollView.displayedValues` contains the name I want. Grid and community entries probably arrive after a load, so I can't read them right away. Setting `value` directly on the wheel would be simpler, but it skips the scroll and selection path the pop reacts to. So I turn the wheel with real taps: a DOWN/UP pair at 5/6 of its height, which is below the middle, then `Driver.idle(400)` so the fling can settle. After each tap I check that `value` went up, so a tap that does nothing fails with "the wheel did not turn" instead of looping forever. The loop runs while `value` is below the target index. If the name isn't displayed at all, the `Driver.waitUntil` fails after 5 seconds, before the index check is reached. Once the wheel is on the target, I click `okView` and idle.

For the filter, I click `placeholderText` to open the panel. Then I wait until `Driver.findByText` finds the choice inside the panel's `recyclerView`. The found view is probably a nested text view, and the existing `tap(rv, row)` wants the direct child of the RecyclerView. So I walk up the parents until the parent is the RecyclerView, tap that row, and press `confirmButton`.

`press` gets a short `Driver.idle(50)` between the debounce sleep and the click. The sleep itself runs no main-looper work, and I probably want anything posted by the previous step, such as typed text or a closing pop, handled before the save button reads the form.

A few other pieces probably have to change alongside this. `PoiViewModel.buildTypePickerData` should pass `dictLabel` as the second text too, so the wheel has a value to show for each type. The area action should call `selectArea()` rather than a plain `show()`. `PoiAddActivity.finishWithResult` should go through `super.finishWithResult()` after `setResult(202)`, so the result reaches the list. The test should pin down several things: the area pick narrows the list to the street, the "学校" filter leaves only schools, and a keyword with no match empties the list. It should also check that adding through the wheel-driven cascade shows "提交成功" and that the new name appears in the list.